In CollectionsUseCase, the lambda that turns each collection item into an Opportunity or LinkInfo stores its result in a throwaway local and then returns that local on its own line. It adds noise to an already dense mapping. The lambda should simply return the expression, with the same behaviour as now.

Right now the mapping lambda builds `opp` from the fragment chain and then ends with a bare `opp` line so the lambda yields it. The chain itself tries `offerInfoFragment` first, wrapping a match in `Opportunity`. If that is absent it tries `customLinkFragment`, then `productFragment`, then `vCardFragment`, each wrapped in `LinkInfo`. The comment above documents that order and the first-match-wins rule. The temporary adds nothing: it has no type annotation, no reuse and no side effect. So I make the elvis chain itself the last expression of the lambda, and the comment stays accurate.

I could also split the chain across lines or pull it into a helper. But a Kotlin lambda already returns its last expression, so inlining it is the smallest edit that keeps the resolution order exactly as is. The result type, including null when no fragment matches, does not change. The `?: emptyList()` fallback and the `Page` handling also stay as they are.

No new test is really needed. An existing one should still pin down that an item carrying both an offer fragment and a link fragment comes out as an `Opportunity`.